The UUID B34AE89E-… is named as if it were a service (secondaryServiceUuid in the scan service, altServiceUuid in the registration activity). In every place it is used, though, it acts as a characteristic. The misleading name invites misuse and confuses readers. It should be named for what it is, the same way in both classes.

Right now the scan service keeps B34AE89E-C37C-11E3-940E-0228AC012A70 as secondaryServiceUuid, and the registration activity keeps the same value as altServiceUuid. Every use passes it in the characteristic slot. The link handlers compare the incoming characteristic UUID against it and append CVALUE to a buffer. The device handlers request its value or notification under primaryServiceUuid or serviceUuid. So the code treats it as the characteristic that carries data values on the primary service. The "service" names are wrong, and the two classes don't even agree with each other.

I'll rename both constants to valueCharUuid. That fits the naming of writeCharUuid, notifyCharUuid and statusCharUuid. I'm keeping the UUID value itself unchanged, so nothing about the wire behaviour moves. Because the name changes, every reference has to follow: both BleLinkHandler classes, both DeviceHandler classes, and the comment that mentions altServiceUuid. The fields are protected static, so other code may reference them too, and a project-wide search still needs doing. No new test is needed beyond the build succeeding. A test that routes a CVALUE for this UUID into the buffer would confirm that behaviour is unchanged.